When the account query in the UPP14018 authorisation-entry trade cannot be sent out at all (for example, the scene has no outbound mapping), the trade silently carries on. No success or failure status is written, and processing continues to the protocol step as if nothing happened. The wanted behaviour is for the trade to be refused with the query's own error, and for the flow step to stay as it is. A failed account check must never let the payment go on to the third-party send.

Today UPP14018Service calls hostDealCommonService.packAndComm for the account query under the scene in __acctscne__ and sets a local flag to false. Only when the result is successful does it run the three checks in order: return code equal to __BANKOK__, account status, and certificate type against account type. Those checks decide between the bank-success write, with the step moving from 88 to 04, and the bank-failure write that rejects with the account-status error. If packAndComm itself fails, neither branch runs. The comment before the call admits that processing then just continues to the protocol step. That is the hole: a communication failure is treated more leniently than a frozen account.

The smallest fix is to return the failed YuinResult straight after packAndComm. The trade then ends with the query's own error code, and the existing exception handling writes the flow record, as it already does for the frozen and cancelled cases. I prefer this to folding the failure into the flag logic. Doing that would mean inventing a bank-failure status write and a substitute error code, when the query's error already says what went wrong. The step should not move, and the bank-success write should not happen. The stale comment goes. The later `if (result.isSuccess())` becomes always true, but I'll leave it for now.

For the test, I extend the existing UPP14018 scenario in BusidealI03TradesTest. I point the product attribute __ACCTSCENE1__ at a scene name, QRY14018N, that has no outbound mapping, then run the trade for a fresh payer account. I assert that reserved3 and tradebusistep stay null and that corperrcode is E8401. That pins down two things: no bank status is recorded, and the step never advances. The javadoc gains a sentence describing this case.